Zero-argument callbacks across the app are typed as a custom `Supplier0` interface. That means plain Kotlin lambdas can't be passed directly and Java callers need wrapping. The callbacks should use the standard Kotlin function type, so the separate interface is no longer needed anywhere.

ProbeSupplier already extends `Lambda<Any?>(0)` and overrides `invoke`. It also implements `Supplier0`, so instances can be handed to places that demand that interface, such as `SdkInitState.onInitialized`, `AppDialog` and `showPermissionDialog`. Because those consumers want `Supplier0`, callers like HistoryActivity wrap a lambda in `Supplier0 { ... }`. I want every such slot to take `() -> Any?` instead, and ProbeSupplier should implement that type directly. That way an existing instance still fits wherever a no-arg function is expected, and the `functions.Supplier0` import goes away.

Making this one file compile isn't enough. Every declaration and caller that names `Supplier0` has to move together. Kotlin sites become `() -> Any?` or `() -> Any`. Java sites (AppDialog, RationaleClickListener, DialogClickListener, the SDK init callback) become `Function0<Object>` or `Function0<?>`, including the casts in DialogClickListener. The remaining files still need checking for stray references. A test should confirm that `onInitialized` still runs after `initialized` is set, and that a ProbeSupplier instance can be passed as a `Function0`.